The BPEL compiler's activity-tree builder interface, its implementation, and the exception for unsupported activities carry opaque names like BPELg, BPELa and overloaded BPELa methods. The code is hard to read and maintain. These types and methods should get descriptive names that say what they do, with no change in behaviour.

BPELh implements BPELg. That interface's own comments say it builds the activity tree of a process. It declares two methods that are both called BPELa. One compiles a process element into a BPELp. The other returns the map of entry points from activity id to activity. When an activity is missing, BPELh adds a `new BPELa(node)` to the error list, and that exception class is also called BPELa. So one token names two methods and a class, and the caller in BpelCompilerImpl reads as `activityBuilder.BPELa(e)` next to `activityBuilder.BPELa()`.

I'll rename the interface to ActivityTreeBuilder, the methods to build and getEntryPoints, and the exception to UnsupportedActivityException. This matches its doc and what it does. I'm renaming instead of only adding comments, because overloading by arity is exactly what confuses readers here. Every implementer and caller has to move together, including BpelCompilerImpl's field type and its calls. Other classes are being renamed in the same pass. The public behaviour stays the same, so existing compiler tests are probably enough. They should confirm that the root activity and entry points come out unchanged, and that missing activities still raise a MultipartException wrapping the renamed exception.